The audio-connection extension functions that start an album from a playlist and preload a track are out of step with the current audio and bundle APIs. Other playback callers have already moved to the newer playlist-bundle helper, the newer play entry point and the current network-state accessor. These two helpers should use the same APIs too, so that every path into the audio service builds its extras and checks Wi-Fi in one consistent way.

Right now `playAlbumFromPlaylist` writes the playlist key into the Bundle through the `putPlayList` extension from `app.recorder` and then calls `play(trackId, bundle)`. It only does this when neither albumId nor trackId is blank, and otherwise returns without sending anything or raising an error. `preload` launches on `Dispatchers.IO`, reads `NetworkConnectivity.getInstance(context).getNetworkState().type`, and only preloads when that type is `NetworkType.WIFI`. Other callers, such as the React Native player command, now build extras with `putPlayListInfo` from `bundles` and start playback with `connection.play2`. So I'm changing this file to use `putPlayListInfo(bundle, PlayListKey(playListId, playListType, albumId, 0L), null)`, `play2`, and `currentState()`. That keeps every entry point writing the same bundle keys.

The blank-id guard, `seek_position` of -2, the `model` extra, version 0L and the Wi-Fi-only rule all stay exactly as they are. I'll keep the explicit null third argument, since the old call passed null as well. Someone still needs to check that `putPlayListInfo` writes the same keys the service reads. A test should pin down that the bundle sent through `play2` holds the playlist key, -2 and the model, that blank ids send nothing, and that preload skips non-Wi-Fi networks.